The achievement-detail model and all of its nested types are marked with an annotation whose name, m55, is unclear and which is imported from a package called unnamed. It is not a recognised keep marker. These classes are filled by Gson through reflection and are passed around as Parcelables. That makes it important that release builds keep their classes, no-arg constructors and fields intact. The model should carry the standard AndroidX keep annotation, like the other API models, so that it builds and behaves the same way in minified builds.

Right now the outer data class imports `unnamed.m55` and tags itself with `@m55`. Each nested type carries the same tag: CurrentStage and its Progress and Reward, MoreInfo, OverallProgress, RecursiveStage and its own Progress and Reward, and Stage and its own Progress and Reward. I can't tell what `m55` is meant to be from its name. Its placement on every Gson-mapped class, next to `@SerializedName` on every property, suggests a keep marker. That intent only counts if the build resolves the annotation and the shrinker recognises it, and a package called `unnamed` probably gives neither.

The need is concrete. The file's comment says every property has a default so that Kotlin emits a no-arg constructor, and Gson relies on that constructor to keep defaults for missing keys. If a shrinker drops or renames that constructor or the nested classes, parsing probably falls back to a path that leaves fields null despite the non-null Kotlin types. The `writeToParcel`/`CREATOR` pairs also have to survive together. So I want the real `androidx.annotation.Keep` on every one of these classes. Other models in the project already use `@Keep`, so that is the form the shrinker configuration is probably built around.

I could instead drop the annotation and write explicit shrinker rules for this package. That would split the intent away from the classes, and it would break the pattern the sibling models already follow, so I'll keep the annotation in place and only fix what it refers to. I also need to annotate each nested class on its own rather than just the outer one. The per-stage Progress and Reward types are deliberately separate classes even though their fields match, and I probably can't count on a keep on the outer class to reach the nested ones.

The rest of the migration is the same kind of work. Other models import Keep, NonNull, Nullable, Json, JsonClass, Intrinsics or NotNull from `unnamed`, and some use short unclear names like `Cg3`, `Ag3`, `LF4` and `qI4` in the same roles. Those all need their real library imports. I should also check that the module declares the androidx.annotation dependency, and that the project's keep rules honour `@Keep`.

For tests, I want a Gson parse of a partial JSON payload into AchievementDetailDTO that checks the missing keys keep their defaults, such as empty strings, 0.0 and empty lists. I also want a Parcel round trip of a fully populated instance, including stages and rewards, that compares equal to the original. Both should also run against a minified build, because that is where a missing keep annotation would show up.